In the gun selection logic of GunArray, the field holding the per-gun shot threshold is named in terms of bullets. Everything around it (the accessor, the incrementer, the comments, the constants) talks about shots. The name should match so readers don't suspect two different quantities.

The inner class keeps a counter that starts at EVALUATION_SHOTS and grows by EVALUATION_SHOT_STEP after each comparison. It is read through getMinimumShots and bumped by incMinimumShots, and its comment calls it "the minimum number of shots every gun must have". Only the private field is called minimumBullets. That mismatch is purely a naming inconsistency, but it invites confusion with any real bullet counts elsewhere in the class. I'm renaming the field to minimumShots rather than renaming the public methods toward "bullets". The methods and constants already agree on "shots", and changing them would touch callers.

The field is private, so only its declaration, the initialisation in the constructor, the getter and the incrementer need updating. I should still grep within the class for any other direct references I might miss. Behaviour stays identical: same initial value, same step. There is nothing new for a test to pin down beyond the code still compiling and the gun comparison schedule being unchanged.